When a user saves files to the cloud, the view gets no signal that the save has finished. It also cannot tell the user that expired files were skipped. A completion event that carries this information is needed so the UI can confirm the save and warn about skipped expired files.

ViewActionEvent is the sealed set of one-shot actions the view layer reacts to: opening, downloading, sharing, copying and moving files, plus notices and alerts. OpenFile currently carries an OpenOption named openFileExtra. That name describes the value poorly, so I am retyping it to a FileOpenTarget called openTarget. Every construction site and every consumer that destructures or reads openFileExtra has to follow. FileOpenTarget is probably defined elsewhere, and I still need to check that it covers each case OpenOption did.

Saving to the cloud has no completion event at all. I am adding SavedToCloud with a single hasExpiredFile flag. Routing it through Notice or Alert would push message wording into the view model, and the view probably picks the text itself. Because the class is sealed, any exhaustive when over ViewActionEvent must gain a branch, or it will stop compiling. Tests should assert that a save with expired files emits SavedToCloud(true), that a clean save emits SavedToCloud(false), and that OpenFile delivers the expected target.